Every call to the translation helper in the tournament views and panels passes a useless empty argument array ("new Object[0]") even when the message has no placeholders. This clutters the code and hides which strings take parameters. The calls should read cleanly, with only the key when there is nothing to substitute, and the displayed text should stay exactly the same.

Right now TournamentBankrollView calls Translations.translate with a key followed by new Object[0] for the page title, the onboarding help text, and the link text. The link key gets ".ssd" or ".pcp" appended depending on AppConstants.USE_SSD. The sibling views and panels do the same thing, some through translate and some through Translations.t. The helper's last parameter is probably a varargs Object..., so the explicit empty array is redundant. Calling with only the key should resolve to the same overload and pass an empty argument list. I still need to confirm that no other overload, such as one taking a default string, would win once the array is gone.

I'll drop the trailing empty array everywhere and keep the keys and the USE_SSD suffix logic exactly as they are. I won't add a new no-argument wrapper, because the varargs signature already covers this case. The same cleanup applies across the related tournament classes. A test should check that the title and help strings render identically with and without arguments, for both the ".ssd" and ".pcp" variants.